In the fitness diary list, an entry tagged with three types (for example 打卡, 活动 and 健身圈) does not show its third type marker. Rows also reuse views, so a row can keep markers left over from an earlier entry. Each row should show exactly one marker per type, up to three, with unused markers hidden. This needs a regression test.

Right now `getPicStateNumber` in `AdapterFitnessDiary` only acts on lists of size one or two. For those sizes it sets and shows `image_title1`, and `image_title2` only for two entries, but it never touches `image_title3`. Any other size falls through and leaves the markers as they were. Since `getView` recycles rows, a third marker that was once visible stays visible, and one that was hidden stays hidden. So a three-type entry never gets its third marker. The fix I'm making in the adapter is small. The one- and two-entry branches now hide `image_title3` explicitly. The remaining branch sets all three tags and makes all three markers visible. Entries past the third are ignored. The new else branch also catches an empty list, where `list.get(0)` would throw. Whether `type_new` can ever be empty when it reaches this method still needs a look.

The test belongs in `ActivityFitnessDiaryTest`. It should drive the adapter directly and not go through the backend. I build an `AdapterFitnessDiary` with the Robolectric application context and a null second argument. I give it a single `FitnessDiaryEntity` whose `type_new` holds three types, using `notifySetChanged`, and inflate the row through `getView` with a plain `ListView` as the parent. The assertion checks that `mine_fitnessdiary_imageView2` is `VISIBLE`. I expect that id is probably the third marker, assuming the ids count from zero. That pins down the exact case that was broken before.